Tapping "add to favourites" on a scanned product that has no brand image crashes the screen, and the product is never saved. A product without a brand logo should still be added to favourites like any other, with the button switching to its remove state.

In addOrRemoveFromFavorities the add branch casts _brandImage's drawable to BitmapDrawable and then calls getBitmap on it unconditionally, in both the loaded and the not-yet-loaded product image cases. When the product has no brand image, that drawable is probably null, so getBitmap throws. The product drawable already has a null check, but the brand drawable never got one. I will compute the brand bitmap once, null when the drawable is missing, and pass it to both addToFavorites calls. This keeps the existing "store without bitmap" behaviour rather than skipping the favourite. A non-BitmapDrawable brand image would still fail the cast, and the doc comment says so; that needs a separate look.

The test in FavoritesTest scans barcode 5901234000505, which should be a product whose fixture lacks a brand image. It taps the favourites layout, then checks that the text reads "Usuń z ulubionych" and that exactly one favourite is stored.